After a WML `setvar` or other value update, a text field or select on the card keeps showing its old text. Same-card `#` links should also apply their setvars, and non-ASCII values should come through intact. The screen should match the variable's actual value.

When `setItemText` finds an item whose title matches, it only stores the new value in `subtitle`. The text the user sees is set elsewhere: `initTab` when an option is picked, `initDialog` after input. So the stored value changes but the label on screen stays stale. I want to run the same display step here. For a list item (mode 252), the option entries probably live in `tooltip` as value, `*`, label, `*`. I look for the value with `#` put in front of both the tooltip and the search text. That makes the match start at the beginning of the tooltip or right after a `#`, so a value that merely ends another entry's value doesn't match. I then show the label up to the next `*`. If the value matches no option, I leave the display alone.

For a text input (mode 222), I call `initDialog` with the value itself. I skip items whose tooltip is "password" so they keep their usual look. Both branches then call `updateLayout` with `BrowserScreen.textFont`.

On the page side, `#` targets need to call `setVars`, and values should be run through `UrlUtil.decodeValue`. A test should follow a `#f` anchor that sets `name` to 小明 and check that `getItemText` returns it decoded.